Several of the record writers produce files that are empty or incomplete, because the text is appended but the writer is never closed, so buffered output may never reach disk. The birth-year records use the week-based year, so around New Year they can be off by one. The process-name records are skipped entirely on Android P and later. The name is read there but nothing is written. Every record should reliably hold its value plus suffix, use the calendar year, and be written on all API levels, matching what older releases already produce.

Every save method here follows one pattern. It builds a value, checks or creates a target File, opens a FileWriter, calls append with the value glued directly to a numeric suffix such as "1084" or "7240", and catches IOException with printStackTrace. None of them closes the writer. FileWriter encodes through an internal buffer, so a short string like "2.51084" can sit in memory and never be flushed. The file is then truncated by the constructor but left empty, and the handle stays open until the object is collected. So the first fix is to call close right after each append in this class. The same pattern appears in the other classes that change alongside it, such as Iteration51Container, Authorization161Naming and Args31Manage.

I keep the existing structure: open, append, close inside the same try. I could rewrite each block with try-with-resources, which would be tidier. But that touches every method's shape across many files. Adding close in place keeps the written content and the error handling identical and makes it easy to review that only the flushing behaviour changes.

The birth-year methods, saveBirthYearFirst, saveBirthYearSecond and saveBirthYearThird, format new Date() with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can report the previous one. The record would then be "(Y±1 − offset)-01-01" plus suffix. The existing comments even point this out. The intent is clearly the calendar year, so the pattern becomes "yyyy" and the comments that explain the week-year quirk go away. The arithmetic stays as it is. For example, 2024 − 7240 still gives a negative year, and the output is still that value, "-01-01", and the offset as a suffix.

The process-name methods, saveProcessNameFirst through saveProcessNameSixth, branch on Build.VERSION.SDK_INT >= P. Below P they work out the name from the pid and write name plus suffix to a file. On P and later they call Application.getProcessName() and discard the result, so nothing is recorded at all. I make the P-and-later branch write the same thing to the same kind of target: /sdcard/pid_9583.txt, pid_5199, pid_5705, pid_5573, pid_5977 and pid_5316, matching each method's suffix. Each write is guarded by f.exists(). FileWriter would otherwise create the file, and I want it to update only a file that is already there. The doc comment on saveProcessNameFirst drops the "only on releases before P" wording. The equivalent methods in the other classes get the same treatment, for example pid_5717, pid_6464 and pid_2111.

One edge case is that the old-release branch probably has its own existence check and path logic. I am not changing it beyond adding close, so I should confirm the new branch's target paths match what that branch uses for the same suffix. Another is that the files outside this class receive identical edits. The unseen ones still need a look to make sure every append gets a close and every "YYYY" becomes "yyyy".

A test should check that after each save method returns, the target file contains exactly the value followed by its suffix, which proves the data was flushed. On an API 28 or later device, it should check that an existing pid file ends up holding the process name plus its suffix, and that a missing pid file is not created. For the birth records, it should assert that the year part equals the calendar year minus the offset. Ideally it does this on a date like 30 December, though injecting the date probably needs a seam, because the code calls new Date() directly.